Notifications fetched from the API come back with an actuator attached, but that actuator is blank. The id, username and other details of the user who triggered the notification are lost. Screens that show "bob follows you" therefore cannot name or link to bob. The actuator's details from the response should survive parsing, and a test should guard this.

In the notification parser in GetNotifications, when a notification has the actuator key, the code assigns an actuator object to notificationObject.actuator. It never reads anything from the actuator JSON, so the object keeps whatever defaults it was built with. The fix is to read the nested actuator object and copy its fields: id, username, gender, avatar_url, is_followed and is_contributor. Each field should be guarded with checkJsonField, the same way the surrounding notification fields are. That way a partial actuator, such as one that only has id and username, does not throw, and missing fields keep their defaults. I'd rather follow the existing per-field pattern than bring in a different parsing approach, so the parser stays consistent.

The test goes in the API test class next to the badges test. It starts with a stored token and replies with a notification whose actuator has id 7 and username "bob". It then calls GetNotifications with NOTIFICATION_ME_URL, runs the main looper until the callback fills the list, and checks that id and username come through. Leaving gender and the flags out of the reply also exercises the guarded path for absent fields. The test needs the GetNotifications and GetNotificationsInterface imports.